The screen content class that draws text rows and meal plan days no longer builds, because the names it relies on have moved. Trip sections, home events, Kroger products and meal plan days now use different type and field names, and the helpers for meal entry rows and for formatting points live elsewhere. The class needs to use the current names so the app compiles again. What users see must not change: section labels, the scoreboard removal sentence, event names, the brand/name/size product line and one row per planned meal should all render as before.

Several branches of ScreenContent read fields directly from the payload it is given. The section-label branch casts to TrailOption and calls label(). The scoreboard branch passes a ScoreEntry's points through NumberText.of and then joins the fixed " points will be taken off the scoreboard on this phone." sentence. The event branch reads HomeEvent.title. The Kroger branch fills a three-slot array from produceBrand, productName and produceSize. The meal-day branch iterates day.entries and calls MealRows.MealEntryRow for each item. All of these names have been renamed or moved in the surrounding code, so this file points at things that no longer exist.

The neighbouring files show where things went. The section type is now TripSection in app.ui.hill; ThunkLambda and ScreenActionLambda already use it. Meal-related composables are collected in TripScreens under the outing feature, which already holds recipeCard and pickerSheet, so the entry row should be TripScreens.mealPlanEntry. The points formatter is probably CrewScores.formatPoints in app.game now, the event's display field is probably name, KrogerProduct's fields are probably brand, description and size, and TSMealPlanDay probably keeps its list in meals. I still need to check each of these against the model classes before relying on them. I am renaming call sites and imports only, and I am not bringing the old names back as aliases. Aliases would leave two ways to reach the same data, and the rest of the project has already moved.

Behaviour must stay exactly as it is, so I am leaving the Compose plumbing alone. That means the g7_2.b argument lists, the 65534 and 131070 masks, the null style in the event branch, and the skip check on the changed flags stay as they are. The Kroger array keeps its order, with brand first, then the description in the middle slot where the product name used to go, then size. The comment above the filter says it keeps that order, and it still holds. The meal loop keeps its cast to TSMealPlanEntry and its iteration order, so an empty meals list still gives an empty column. I should also check that mealPlanEntry has the same (entry, composer, flags) shape as the old row function.

There are edge cases to confirm. If any of the new product fields can be null, the filter after v8.l_2.r should still drop the missing parts, as it did before. The points value must format the same way under formatPoints as it did under NumberText.of, or the sentence users read will change. I also need to check that the import of app.ui.hill.TrailStyles still resolves, since it sits next to the one I am replacing.

A test should render each payload kind and pin down the visible text. That covers a TripSection label, the scoreboard sentence for a known points value, a HomeEvent's name, a product whose description falls between brand and size (including one with a blank part), and a meal plan day with two meals giving two rows in order plus an empty day giving none. A plain compile of the module already catches any name I have missed.